The customer support screen wires its two buttons through an unclear helper, `a.B`, imported from a `_COROUTINE` package. This should be the project's own throttled click extension, matching the other settings screens, so the click handling is readable and consistent across the app.

Right now `onViewCreated` in CustomerSupportFragment calls `a.B(binding.btnDoNotShare)` and `a.B(binding.btnShare)`. Both open the same customer support activity, and only the share_log boolean passed to `goToCustomerSupportActivity` differs. The helper is imported from `_COROUTINE.a`, which has an unclear name and a package that doesn't belong to the app. The settings screens around it are moving to `onThrottledClick` from `com.daltanor.bianca.common.extension`, so this fragment should use it too. I'll swap the import and call `binding.btnDoNotShare.onThrottledClick { … }` and `binding.btnShare.onThrottledClick { … }`, leaving the lambdas untouched.

I'm assuming `a.B` already applied throttling, but I haven't verified that and should check. If it didn't, repeated fast taps will now be dropped, which is probably what we want. A test should tap each button and check that the launched intent carries share_log false for one and true for the other. It should also confirm that a quick double tap launches the activity only once.